When a user claims every coupon offered in the special coupon dialog, the app shows "手慢了，只抢到N张" unless exactly three coupons were offered. An offer of two coupons, all received, wrongly says the user was too slow. The full-success message "全部抢到了" should appear whenever everything offered was received.

Right now SpecialCouponDialog decides between "全部抢到了" and the partial message by checking whether the received list has size exactly 3. The number of offered coupons, which sits in specialCouponBean's embedded content, is never used. So any campaign that offers something other than three coupons gives the wrong toast when all of them are received. Offering two and receiving two shows "手慢了，只抢到2张". Receiving more than three would also show the partial message. I'll compare the received count against the offered count with >=, not ==, so a server that returns extra coupons still counts as full success. The same hardcoded check appears in two places in the dialog code, so both need the new comparison and updated comments. The partial branch still reports the actual received count. In the test, the dialog offers two coupons and the claim returns two. The test should assert that the latest toast is "全部抢到了", both in the wait and in the final assertion, and keep the checks on the receive request body and the orderId query.